The browser screen has several failures. After switching the bottom bar between the browse and tab-list menus, the tab-count badges can sit on the wrong button, and the tab-list badge can stay hidden. A new tab that opens on the homepage never gets its WebView attached. Back, pause and resume decide from the tab index whether a WebView exists, which can be wrong. Closing the screen crashes if startup ended early. A failed filter update leaves no block rules loaded. A blank line in the allow or block lists crashes rule loading. All of these should be fixed.

The tab-count badges are inflated once and added to whatever item view is current at that moment. Later calls only reuse the cached `navTabCount` or `navTabCountBadge` and never check where the badge is attached. When the bottom menu is rebuilt, the navigation view probably hands its item views out again in a different order. The cached badge then stays on whichever child it was first added to, which is no longer the tabs button. There is a second problem. The browse-menu path sets `navTabCountBadge` to GONE, and nothing makes it visible again when the tab menu comes back. So after one round trip the tab list shows no count.

I'll add a small helper that reattaches a badge whenever its parent differs from the target item view. It removes the badge from its old parent first, so `addView` cannot throw on a view that already has a parent. Both menu paths call it every time, not only right after inflation. The tab path also sets the badge back to VISIBLE. Inflating a new badge on every rebuild would also work, but it would leave stale badges on the old views, so moving the one cached view is cleaner.

In tab setup, `attachWebView` runs only in the branch where the tab has a URL. A blank tab loads the homepage with a WebView that was created and configured but never attached. I'll move the call up to sit next to `applyDesktopMode`, so both branches share it. In the homepage branch the WebView should stay hidden, and it is probably already hidden there; that still needs a look.

`onBackPressed`, `onPause` and `onResume` use `browserTabIndex >= 0` to mean that `webView` is usable. The index can be set before a WebView is assigned, or refer to a state where `webView` is null, so that test can lead to a null dereference. The real condition is whether `webView` is null, so I'll test that directly. The field's doc comment then only needs to say what the index is. The `last_tab_position` preference still stores the index as before.

In `onDestroy`, `unregisterReceiver` throws IllegalArgumentException when onCreate returned before registering `downloadReceiver`. I'll catch only that exception. A flag for registration would also work, but it would need to be kept in step with onCreate's early-exit paths.

Block-rule loading uses an if/else. When the cache is empty or expired it tries the update. If `updateDnsFilter` returns false or throws, nothing is loaded, because the stored chunks are read only in the else branch. I'll track whether the update succeeded and read the stored chunks whenever it did not. If `content` is empty, the chunk loop does nothing, which is the correct result. In the allow and block lists (keys 5 and 4), `split("\n")` can produce empty strings, and `charAt(0)` on those throws. `startsWith("1")` skips them.

Tests should cover these cases:
- Switching menus twice leaves each badge a child of the item at index 3, with the tab badge visible.
- Opening a blank tab attaches its WebView.
- Back, pause and resume with a null `webView` do not crash.
- Destroying after an early onCreate exit does not crash.
- A failed update still loads the stored chunks.
- Lists with blank lines load without an exception.